The adapters and MainActivity talk to each other through bare integer event codes such as 103, 252 and 253. Nothing says what a number means, and the sender and receiver can quietly drift apart. Each event type should have one named definition that every sender and every handler shares.

CategoryAdapter fires three events through eventListener.onEvent with literal numbers. Tapping the category card sends 103, the on button sends 252, and the off button sends 253. MainActivity branches on the same numbers. Its 103 branch opens the category as a pseudo-room, and its 252 branch turns on the devices in the named category. Because the numbers are spelled out separately on each side, a typo or a renumbering breaks routing without any compile error. Nothing ties 252 to "category on" apart from memory.

I'll give these codes names in a shared MyHomeConstants class. That includes the room, PL, light and auto codes from RoomAdapter and PLAdapter. Every adapter will reference the names, and MainActivity's type checks will use them too. Each value has to stay exactly the same, or the existing branches will stop matching. An enum would read better, but it would change the onEvent(int, map) signature across every caller. Int constants keep the interface as it is. A test should fire each category click and check that the matching MainActivity branch runs.